The koubei gallery's three-button toggle and the default lists built by JsonParser.getKouBeiImages depend on hard-coded decimal strings such as "2131230949". These are the resource ids of the bt1_check4, bt1_check5 and bt1_check6 buttons as they happen to be today. When the resources are regenerated, those numbers can shift. Clicks would then fall through to the default branch, and the saved selection would no longer match any button. Button selection and the matching image url should stay correct however the generated ids change.

Right now the adapter's onClick turns v.getId() into decimal text and passes it to toggleState. That method compares the text against three literal strings. A match toggles the matching button background and loads urls.get(0), urls.get(1) or urls.get(2). It also stores the literal at index 3 of urls. Any other value falls back to the first button and urls.get(0). JsonParser.getKouBeiImages seeds index 3 of each of its three lists with the same literal for the first button. The numbers are simply generated resource ids copied into source. Nothing ties them to R.id.bt1_check4 and its siblings, so any rebuild that renumbers resources breaks the toggle with no warning.

I'll keep the stored form as decimal text, since urls is a list of strings and both files already agree on that convention. Wherever a literal appears, I'll use String.valueOf of the matching R.id constant. A switch on the int id would be neater in the adapter, but the stored value still has to be text in urls, and library projects can't switch on R ids anyway. Chained equals checks leave the structure alone. JsonParser has to import com.sina.iCar.R for its three default entries, and those must match the first button's string exactly. Otherwise toggleState's fallback gets hit, which happens to give the same result and would hide the mistake.

A test should confirm three things. Clicking each button yields its own background and url index. A list built by getKouBeiImages starts in the first-button state. Index 3 holds String.valueOf(R.id.bt1_check4) and not a fixed number. One thing still needs a look: urls.add(3, …) inserts rather than replaces, so each toggle grows the list.